The sign-in callbacks and the input watcher name their parameters with stray numbered or capitalised names, such as signInFragment2, response2, fragment3 and a parameter spelled like its type. This makes the code harder to read. The parameters should have clear names that match the fields and the interface methods they feed, with no change in behaviour.

In EmailSignInLogoutCallback the constructor takes signInFragment2 and stores it in owner. onSuccess takes response2 and casts it straight into a local String named response, so that local needs a different name from the parameter. The same naming shows up in LoginCallback, InputWatcher, OtpSignInCallback and OtpResendCallback. In OtpResendCallback the parameter is even spelled LandingSignInFragment, which reads like the type. None of this is a bug, but it makes the code noisy to read and maintain.

I am renaming each constructor parameter to match the field it sets, owner or fragment, and I am using this. where the names now clash. In onSuccess I name the parameter result so the cast local can keep the name response and the method bodies stay as they are. Renaming the local instead would touch every line that uses it. Since this is only renaming, existing tests should pass unchanged. The one thing worth confirming is that every assignment writes to this.field and not back to the parameter itself.